When a report target is given a path, its measurement type gets recorded under the full path, while everything else refers to the file by its bare name. The type can then be missed. Also, starting a new measurement seems to drop the measure data collected before it, unless something saves it first. Both should be recorded correctly.

Right now both the measure-data setup (around line 126) and the measurement creation (around line 517) put the entry into measurementTypeMap under `filename`/`xmlName`. That is the user-supplied name plus ".xml", and it can include a directory. A line later, `measureFile` is reduced to `new File(...).getName()`. So the map key and the name the target uses for the file disagree whenever a path is given. Code that looks up the type by `measureFile` probably fails. I'll key the map by `measureFile` in both places, after it is computed. I won't strip the path at each lookup, because the map should hold exactly the name that gets written and referenced.

Separately, the measurement path replaces `measurement` and `measureFile` with a fresh `ExamMeasurementType`. Whatever measure-data document was in progress is overwritten. Calling `saveMeasureXML()` before the switch, and after the existence check, should flush it. I still need to check how that method behaves when nothing is pending or when `measurement` is null. Tests should cover a name with a directory, checking the map key is the bare ".xml" name, and a measure-data section followed by a measurement, checking the first file is written.